The tag manager macros depend on types with unclear single-letter names such as a, b, i and n, and evaluate takes a raw Map that needs casts. This makes the code hard to read and maintain. Macros should use descriptive function-type, key and value types, and evaluate should take a typed parameter map.

AppVersionMacro gets its name from a.APP_VERSION.toString(). Its evaluate overrides Macro's abstract evaluate(Map), which takes a raw Map and returns i, a value type whose accessors are also single letters, e.g. g() for the string form. The constant reads clearly, but the import does not say that a is an enum of function types. In ConstantMacro and AdWordsClickReferrerMacro, the raw map forces (i) casts on every parameter lookup.

I'll switch to the descriptive FunctionType, Key and TypeSystem.Value types across all macros, ValueUtils and the abstract Macro together. A macro's override has to change along with the base signature, or it no longer overrides it and won't compile. Making the map Map<String, TypeSystem.Value> lets the casts go. AppVersionMacro's package-manager lookup inside the try should need no logic change, since ValueUtils.wrap keeps its behaviour under the new type. Other callers of evaluate, such as the test, also move to the new types. The test should keep checking that AppVersionMacro still yields "1" through ValueUtils.getString and that the other macros return the same values as before.